The volume bar renderer for horizontal bar charts calls the charting library through short, unclear method and field names (c(), a(), b(), d(), a field n, buffer.b) instead of the library's named API. These calls are hard to read and probably don't match the method names in the library version the project builds against, so the renderer can fail to compile. It should use the library's named methods and fields so it builds and its bar, shadow and clipping logic is readable. Drawing behaviour must stay exactly the same.

This renderer overrides data-set drawing for a horizontal bar chart. If the chart reports bar shadows enabled, it sets the shadow paint colour. Then, for each entry up to the visible count, it puts x minus and plus half the bar width into the top and bottom of a reusable rect and converts that rect to pixels. It skips the entry if the bottom is out of bounds, stops once the top is out of bounds, and otherwise stretches the rect to the content left and right and draws it. Next it prepares the data set's bar buffer: phases, data set index, the inverted flag for the axis, bar width, and feeding the entries. The buffer is converted to pixels. The loop then steps through it four floats at a time. It stops when the bottom coordinate at j + 3 fails the bottom-bounds check and draws only when the top coordinate at j + 1 passes the top-bounds check. It chooses per-bar colours, including a volume entry's colour, and draws a border when the border width is above zero.

The logic is fine. What's wrong is that each call goes through a cryptic single-letter name: c() on the chart, a()/b()/c() overloads on the buffer, a() and d() on the viewport handler, a field n for the shadow rect, and b for the buffer's float array. These names are probably not what the library exposes, and they make the overloads nearly impossible to tell apart. I'm replacing each one with the named member it actually stands for. The chart call becomes isDrawBarShadowEnabled and isInverted. The buffer calls become setPhases, setDataSet, setInverted, setBarWidth, feed, size() and the buffer array. The transformer calls become rectValueToPixel for the rect and pointValuesToPixel for the array. The viewport checks become isInBoundsBottom and isInBoundsTop. The shadow rect becomes the inherited mBarShadowRectBuffer.

I considered keeping the short names alive through a subclass or small shim methods, but that just preserves the confusion in a second place. Calling through reflection would hide errors until runtime. Using the real names directly is the smallest change and lets the compiler check every call.

The risky part is the mapping, especially on the viewport handler. This is a horizontal renderer, so bounds are checked on top and bottom, not left and right. The other volume bar renderer tests isInBoundsLeft on j + 2 and isInBoundsRight on j, and that pattern must not leak in here. d() has to become isInBoundsBottom and a() has to become isInBoundsTop. The break and skip structure must stay as it is: break on a failed bottom check, draw only on a passed top check. The same goes for the overloaded buffer a(...) calls, which I have to tell apart by argument type. The phase pair goes to setPhases, the boolean to setInverted, the float width to setBarWidth, and the data set to feed. The comment above the bar loop still describes the checks as d() and a(), so it deserves a look afterwards.

The same renaming has to happen in the sibling renderers, VolumeBarRenderer2 and TWLineRenderer, which use the same short names for buffers, transformers and data set getters. The combined chart's highlight getters used by VolumeBarRenderer2 change names as well. If any one of them is left on the old names, the build stays broken.

A test should render a horizontal volume chart with more entries than fit on screen, once with shadows enabled and once with them disabled. It should check that shadows appear only when enabled and span the content width. It should also check that bars past the bottom edge stop the loop and that bars failing the top check are skipped. Per-bar colours and borders should look the same as they do now. A single-colour data set and a data set with border width zero cover the remaining branches.